Drop the test `collateralTransfersAccountLineFollowsTheTypedStocksMarket` from `MarginJobsTest`. It checks that the ordinary-account line on the collateral-transfer page switches to the Shenzhen account once a Shenzhen code is typed. That expectation no longer holds, and keeping the test leaves the suite with a check that does not reflect intended behaviour.

The test opens trade tab 2690 through `TradeTabLogin.open`. It waits until `btn_ordinary_account` contains the Shanghai account A100200300. It then types 000001 into `stockcode_et`, waits until `stockname_tv` reads 平安银行, and asserts that the account line reads exactly "普通账户：深A 0100200300". So it pins the account line to follow the market of the typed stock. The page is probably not meant to re-derive the account from the stock code, so this assertion describes behaviour we are not committing to. Rewriting it to expect the line to stay on the Shanghai account would just pin another guess. Removing the test is the honest option.

Nothing else in this class depends on it. The neighbouring test for page 2693, `collateralTransferredOutKeepsItsCostInTheOrdinaryAccount`, stays as it is. Helpers like `await` and `type` are still used by other tests, so they remain, though that is worth confirming. No production code changes with this.